When no download links are found and the app falls back to the pending URL, a URL whose last path segment is empty (such as a trailing slash) or starts with a dot produces a blank file name. In those cases the video should fall back to the usual "Facebook video - <id>" name.

Right now pendingFileName comes from the last path segment of the parsed pendingUrl, cut at the first dot. The fixed "Facebook video - ${viewModel.videoId}" name is used only when the URL fails to parse or pathSegments has no last element. That misses two cases. An okhttp URL ending in a slash has an empty last segment. A segment like ".mp4" has a dot at index 0, so substring(0, 0) returns an empty string. Both give a non-null empty name, so the elvis fallback never runs and the DownloadInfo gets a blank fileName.

I'll add an ifEmpty { null } after the segment handling so both cases reach the existing fallback. This seems better than a separate emptiness check, and the comment above it needs updating to match. Other places that build file names may need the same guard; that still needs a look. Tests should check that "…/" and "…/.mp4" give the fixed name, "clip.hd.mp4" gives "clip", and a name with no dot stays whole.